WordStore calls Kotlin-generated internals from Java: the multifile part classes CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt, and the synthetic fromCalendar$default helper. These are not a supported API and may fail to compile or link. It should use only public, stable entry points.

Right now WordStore builds its words list through CollectionsKt__CollectionsKt.arrayListOf and picks a random entry through CollectionsKt___CollectionsKt.random. Both are multifile part classes that Kotlin does not expose as API. The static initializer builds today's CalendarDate through CalendarDate.Companion.fromCalendar$default, a compiler-made helper whose mask argument (1 here) marks the calendar parameter as defaulted. Java code should not call these, and they break when the Kotlin side or stdlib changes.

The fix is to use the public facade class kotlin.collections.CollectionsKt for arrayListOf and random, and to call fromCalendar directly with java.util.Calendar.getInstance(). The $default call leaves the default to the Kotlin side, and I am assuming that default is the current calendar, which I should confirm in CalendarDate. If fromCalendar is not reachable from Java without @JvmStatic or a Companion reference, that needs a look. Behaviour should stay the same: words is still an empty ArrayList and randomWord still throws on an empty list. A test should check that primaryLive starts with today's date.